The test helper that drives the game under the headless emulator calls the canvas directly from the test thread. Key presses, releases, screen changes and paints from the tests therefore race the emulator's own event thread, which also delivers keys and paints and advances the game. Tests that hold an arrow or open a screen can then see half-updated state and fail intermittently. Test input and painting should be applied one at a time, in the same order as the emulator's own events. Any exception should still reach the test, and a hung emulator should fail clearly instead of hanging the run.

Right now `press`, `open`, `paint` and `hold` all reach into `game().canvas` from whichever thread the test runs on. They call `keyPressed`, `keyReleased`, `I(screen)` and `paint` directly. The emulator has its own event thread, where its keys and paints arrive, so my calls can interleave with whatever that thread is doing to the canvas. `hold` is the clearest case. It presses a key, polls `hand()` while sleeping 10 ms at a time, and then releases. During that loop the game is moving on its own thread while the test pokes the canvas from outside. That is a data race, and it probably explains intermittent results.

The fix is to run each canvas interaction on the event thread and to block the test until it has run. MIDP gives me `Display.callSerially`, which queues a Runnable to run after pending paints and events. I can cache the `Display` once in `game()`, right after the MIDlet is obtained, using `Display.getDisplay(game)`. Then I add a `serially(Runnable)` helper that posts the task and waits on a `CountDownLatch`. I could instead put `synchronized` on the canvas or on some lock, but the game's own code would not take that lock. Only serializing on the emulator's thread actually orders my calls against its own.

There are edge cases. A RuntimeException thrown on the event thread would otherwise vanish, so I catch it there, store it, and rethrow it on the test thread after the latch. The countDown goes in `finally` so that an Error doesn't leave the test waiting the full timeout. I bound the wait at 2 seconds. If it times out, I fail with an AssertionError saying the event thread is stuck, but only while `MIDletBridge.getCurrentMIDlet()` is still our `game`. If the MIDlet has gone away, a missed callback is expected and shouldn't count as a failure. An interrupt while waiting becomes an AssertionError too. `serially` calls `game()` first so that `display` is initialized.

`paint` builds the Image on the caller's thread and does only the painting serially, then returns the image after the latch, so the result is complete. `hand()` and the polling loop in `hold` stay as they are. Only the press and release inside `hold` move onto the event thread. For testing, the existing hold and press tests should pass consistently when run repeatedly. A task that throws should surface its exception in the caller. Blocking the event thread should produce the "stuck" assertion within the timeout rather than a hang.